The null checks and equality checks across app.core go through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard intrinsics. This is true of JsonPrimitiveReader and many other classes. We want these classes to use the Kotlin standard checks directly, so there is one consistent null-check and equality path and one fewer bespoke helper to maintain.

JsonPrimitiveReader currently validates its constructor arguments "json" and "value", the descriptor in decodeElementIndex, and the tag in currentElement with Preconditions2.checkNotNull and a name string. The same helper also appears in FileCacheSource, Joiner, MutableEntry, LinesIterable, ThrowableUtilsKt and others. In those classes it is used for checkNotNull, checkNotNullParameter, areEqual, and in MutableEntry a method called equal. I'm replacing every call with kotlin.jvm.internal.Intrinsics and adding that import. The named overloads keep their name arguments, and MutableEntry's equal becomes areEqual.

I'm not adding a new wrapper, because the Kotlin intrinsics are already on the classpath, and they are what the Kotlin-facing types here, such as JsonTreeDecoder and coroutines Job, expect. Behaviour should stay the same: null inputs still throw and equality is still null-aware. The exception type and message format may differ between the two helpers, which still needs a look. Joiner assigns the return value of checkNotNull, so that overload must return its argument. Probably more files call Preconditions2 and need the same update, after which the helper can go. A test should pin down that a null argument to decodeElementIndex or currentElement still throws, and that MutableEntry equality still treats two null keys as equal.